The client socket leaks a thread on every connection attempt, because each attempt's thread never exits. It can also crash when asked whether it is connected, or when closing, before a socket or its streams exist. Stopping can leave the heartbeat thread stuck. Connect threads should finish, these calls should be safe at any time, and stop should fully release the heartbeat.

Each connect attempt runs in a new thread that calls Looper.loop() at the end. The comment there says as much: loop() does not return until the looper is quit, so every attempt leaves a thread parked for good, and nothing else appears to quit it. I'll quit the thread's own looper just before calling loop(), so loop() returns at once and the thread ends. Removing the loop() call would also do it, but quitting keeps the prepare/loop pairing intact if a Handler was created on that looper. Whether anything actually posts to it still needs a look. If something does, its messages would be dropped.

isConnect() dereferences mClientSocket with no null check, and closeTCPSocket() closes mIn and mOut whenever the socket is non-null. Both can run before the socket or its streams are assigned, or after a connect that failed partway, so I'll null-guard them. In the stop path, setStart(false) alone probably leaves mHeartThread waiting if it was paused. Calling beginContnue() wakes it so it can see the stop flag and exit. That method's exact semantics need checking. A test should check that isConnect() returns false before any connect, that close runs with null streams, that connect threads end, and that stop ends a paused heartbeat thread.